In GameView, the private method that draws the level information text onto the game screen is called setBackBackground. The name is misleading because the method draws level info, not a background. Anyone reading the draw code is likely to misunderstand what that call does. The method should get a name that describes what it actually draws.

In the draw routine, GameView first paints LoadBitmap.gamePage as the background, then calls setBackBackground(canvas). That method sizes the text paints, MonasterLandActivity.wstrpaint1 and strpaint1, to screenW / 18.0f, and then builds strings to render. So its job is writing level information on top of the background. The name suggests it paints a second background, which hides what the method does. Renaming it to drawLevelInfo fixes that. I'm not moving or splitting any logic, because the confusion comes only from the name.

The method is private, so the draw routine is probably its only caller, but I'll search the class for other uses before renaming. The body and the call order stay exactly as they are. No test can pin down a rename, so the only check is that the project still compiles and the screen renders the same as before. This fits with nearby cleanups that give unclear local variable names descriptive ones.